Several Robolectric tests send their own form POSTs to the backend, each with a private copy of the same HttpURLConnection code. The copies differ slightly: some send a token, some set a Content-Type, some encode values, and they take the base address from different places. I want one shared way to call the backend, either as this user or as another phone, so the tests agree and stay short.

Right now ListSteps.api opens a connection to BuildConfig.BASE_URL plus the path. It sends the stored AdPrefs token and a form Content-Type, and URL-encodes each value. SpoonRulesTest.feedback repeats most of this but sets no Content-Type and writes "pn=1" by hand. AdRulesTest and GrowthJobsTest each keep a private post that targets app.backend.baseUrl(), sends no token, and takes a form string the caller has already built, so the invite code goes out unencoded. Four copies of the same request drift apart. I'll use the single helper in the mvp package, AccountSteps.post. It takes a nullable token, a path and key/value pairs. ListSteps.api then shrinks to a call that passes AdPrefs.getToken(), and SpoonRulesTest.feedback reuses ListSteps.api with "pn" to 1. The "another phone" callers pass null and give pairs instead of a preformatted string.

I still need to check what AccountSteps.post does with a null token. It should leave the header off, not send an empty one. I also need to check which base address it uses, since the callers used two different ones. Because values are now encoded everywhere, an invite code with odd characters would travel differently than before, though word-only codes come out the same. Once the helpers go, the unused HttpURLConnection, URL, URLEncoder and BuildConfig imports go too. The existing tests should keep passing: the feedback list still shows vod_id 13, the invited friend's nickname still appears, and the inviter still becomes VIP.